The deprecated inflate and bind overloads on our data-binding classes, such as ActivityResetPasswordBinding and ActivityRequestedRideBinding, name their binding-component parameter `dummyComponent`. That name suggests the argument is a placeholder and is ignored. It is not: it is passed on to the inflation and bind machinery. Readers and IDE parameter hints are misled. The parameter should carry a plain, accurate name in every such overload, with no change in behaviour or signature.

Today ActivityResetPasswordBinding has three deprecated static entry points that take a nullable Object called `dummyComponent`. Two inflate overloads pass it straight to `ViewDataBinding.inflateInternal`. One uses the caller's root and attachToRoot, the other uses null and false. The bind overload passes it as the first argument to `bind(…, view, R.layout.activity_reset_password)`, then casts the result. So the value is forwarded, and the "dummy" prefix misdescribes it. That is the whole problem: naming, not behaviour.

I'll rename the parameter to `component` and update each use site inside those method bodies. Java parameter names are not part of the method signature. Callers therefore keep compiling unchanged, overload resolution is unaffected, and the @Deprecated and @Nullable annotations stay as they are. I considered removing the deprecated overloads, but that would break existing callers, which is a separate decision. I also considered only adding a comment, but that would leave the misleading name visible in IDE hints.

The same naming appears in ActivityRequestedRideBinding, so I'll apply the identical rename there to keep the binding classes consistent. Other binding classes in the project probably share this pattern too and still need a look. There is no new logic to test. Compilation of these classes and existing callers is the check that matters. At most, a test could pin down that passing a component through the deprecated inflate and bind overloads still reaches the binding exactly as before.